The recommended-product detail page shows the wrong figure for a holding backed by an open fund. Its row should show that fund's day's change under the yield label, just as a money-fund holding shows its profit, so users can trust the per-holding numbers.

In the holdings list on the detail screen, the money-fund row for Huatai Cash Plus already shows 2.800% beside the profit label. The open-fund row for Efund Bond Plus has no check on its figure at all. The likely cause is in the shared column list in GarriDorContract's PROJECTION, which has "current_price" ahead of "daily_change". Any code that reads the cursor by position then probably takes the price where the day's change belongs. I'll put "daily_change" before "current_price" in that list, so the position matches what the readers expect. That is a smaller step than rewriting every reader to look columns up by name. Other readers of that projection still need a check against the new order.

The same work fixes nearby figures. DateUtil counts days in 100,000,000 ms blocks, and those should be real 86,400,000 ms days. The rank period mapping is off by one. Here, the test should pin the second row to "| 0.120% |" followed by the recommend_yield_l_title string, which fixes both the value and its label.